MediaPlayerView has three problems. Once built with the single-argument constructor, it keeps re-laying itself out on every frame forever, even after it leaves the window, so a removed player keeps working and stays in memory. When declared in a layout file, it never gets its activity, logger, preferences or inflated children, so it cannot be used that way. The dominant-colour request crashes when the server returns something other than JSON, such as the image itself, and unsuccessful responses are never closed. The view should stop its frame work while detached, work from XML, and handle these responses without trouble.

Today the single-argument constructor posts an anonymous Choreographer.FrameCallback. Each frame it calls layoutChildViews, dispatches a global layout on the tree observer, and then re-posts itself with no condition. Nothing ever stops it, so the view and everything it references live as long as the Choreographer, and its hand-made layout overrides whatever anyone else does to the children after it is gone. The two-argument constructor only calls super, so a layout-file instance has a null activity and no services. When the inflater calls onFinishInflate on it, that instance has none of its children.

To fix the loop, I keep the callback in a field, layoutCallback, and have doFrame skip the re-post when isAttachedToWindow is false. I could instead remove the callback in onDetachedFromWindow. But the check inside doFrame makes the loop end itself wherever the view is, and the constructor's first post, which runs before any attach, needs the same treatment. Without the check it would run forever if the view were never attached. onAttachedToWindow then restarts the loop. It calls removeFrameCallback before postFrameCallback so that a callback still pending from a quick detach and reattach is not doubled into two loops per frame. An edge case remains: one last layout and global-layout dispatch can still happen right after detach, before the check returns. I accept that. The null check matters because the XML-built view never creates a callback.

For the two-argument constructor, I set activity from the context, call initServices and inflateLayout, and leave out onFinishInflate, because the inflater calls that itself. I also leave out the frame callback: in a layout file the parent lays the view out. The cast to Activity will throw for a non-Activity context, the same as the single-argument constructor.

In the colour request, parser.parse throws JsonParseException when the body is not JSON. I catch it and return, so the default gradient stays, which matches how missing levels of dominant_colors already behave. In the unsuccessful branch, the method currently only logs, so I close the response there. The successful branch probably releases the body when it reads it, but that still needs a look. DevoReminderSettingView has the same endless frame loop and constructor gap, so it gets the same treatment.

A test should pause the Choreographer shadow and put the view in a container. After idling, it removes the view, lays a child out by hand, and idles again. The child must keep that size, which shows the loop has stopped. It should also build the view with an attribute set, call onFinishInflate, and check the children are usable. Finally, it should send a non-JSON body to the colour request and check it does not crash.